The search history code in the Search activity calls its stored entries "people" and "peoples". These are saved search terms, not people, so the names mislead anyone reading the code. Rename the variables to fit search records, with no change in behaviour.

In the Search activity, the method that saves history clears the table with dbAdapter.deleteAllData(). It then builds one DbSearchBean for each entry in hisList, sets its name and inserts it, which keeps the table in the same newest-first order as the list. updataHisList reads everything back with queryAllData() into an array and clears hisList. If the array is null it shows noDatasText and notifies the adapter; otherwise it copies each name into hisList. The local names "people" and "peoples" look like they came from an unrelated template. Each bean is one saved search, so "record" and "records" say what they hold.

This is only a rename of local variables, so nothing outside these two methods depends on it. I'm leaving the method name updataHisList, the null-as-empty handling and the loop logic as they are. Renaming the method or changing the bean would widen the change past its purpose. A test, if any, only needs to show that saving history and reading it back gives the same list in the same order, and that an empty table still shows the no-data text.